Panels and effects that supply their own layout override a hook that goes by different names: some call it buildGraph, others buildContent. Each custom layout should come from one consistently named method, so that writing or reading a panel no longer means guessing which spelling applies.

Right now SendControl overrides buildGraph. It builds a FlexLayout with crossSizeMode set to 1. When the dirty state flips, it shows or hides applyToggle, stores buildGraph() in cachedGraph and calls layout(). MixerPanel and CompressorPanel also use buildGraph. TimeEffect, LimiterEffect, AbcdRoutingPage and BusConfigEffect use buildContent, and one of the BusConfigEffect versions returns null. I am settling on a single name, buildLayout, in the shared base and in every override. Every override carries @Override, so the compiler flags any subclass I miss.

I could keep the old names alive as bridging methods, but that leaves two hooks that can be overridden. A subclass could then override the wrong one and quietly lose its layout, so a clean rename is better. SendControl assigns cachedGraph, and I now declare that field in SendControl itself, probably because the base class no longer provides it. I still need to check that nothing else reads cachedGraph. Tests should confirm that toggling dirty still shows or hides the Apply button and rebuilds the layout, and that the null return from BusConfigEffect is still handled.